Three problems in the namespace server need fixing. First, deleting a folder removes index tables of unrelated sibling folders whose names share a prefix. For example, deleting /a/b also wipes the index of /a/bc. Second, the HDFS existence check treats any error as "file absent", when only a missing path should count. Real failures must surface instead of being hidden. Third, a failed meta export leaves a partial output file behind, and it can later be mistaken for a valid export.

The folder-delete path builds a table-name prefix such as "sfs-a-b" from the path. The FileFilter then accepts every file under indexDir whose name starts with that string. That catches the folder's own table and its descendants ("sfs-a-b-c"). It also catches "sfs-a-bc", the table of a sibling folder whose name only happens to begin the same way. The fix is to accept a name that equals the prefix exactly, or that starts with the prefix followed by "-". A separator-aware match like this still removes the whole subtree. A test should put index entries under /smallfs_monitor/e and /smallfs_monitor/e2, delete e recursively, and check that e2's entries still report as merged.

In the existence check, getFileStatus sits inside a catch of Exception that maps everything to stat = null. A permission error or an RPC failure is therefore reported as "not there", and the caller may go on to act on a file it never saw. Narrowing the catch to FileNotFoundException keeps the intended meaning. Every other failure now propagates, and this needs the import. I should probably check that callers already declare or handle IOException.

In exportMeta, both failure branches log an audit entry and rethrow, but the half-written target file stays on disk. Deleting new File(file) before rethrowing avoids leaving a truncated export that looks complete. The delete is best-effort, and I ignore its return value because the original exception matters more.